When a scheduled GPS sample alarm starts the tracking service after background tracking has been switched off, the service stops without ever entering the foreground. A service started for the foreground is expected to do so. The service should briefly enter the foreground even on this early exit, then stop cleanly.

Today, in GpsTrackingService, the branch for a disabled background config clears activelySampling and records "GPS na pozadí není povolená" as lastSampleError. It then calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf and returns START_NOT_STICKY, but it never calls startForeground. Probably the sample alarm starts the service as a foreground service, so the platform expects startForeground before the service goes away. I will call startForeground with NOTIFICATION_ID and the regular GPS service notification built from the current config, wrapped in a try/catch like the neighbouring calls, and then keep the existing stop sequence. I am not skipping the alarm start or cancelling the alarm elsewhere, because an alarm already in flight can still arrive after the user turns tracking off.

The test stores a config with gpsBackgroundEnabled set to false in the "solvaren-native" preferences. It then starts the service with the cz.solvaren.app.GPS_CORE_SAMPLE action and asserts three things: the last foreground notification id is 1102 (which I assume is NOTIFICATION_ID), the service stopped itself, and the foreground was stopped.